The association comparator in PersonReport still calls getSubjectId() and getRole() on Association. Association now exposes the witness ID and the association type under different names, so the comparator should use those. Associations in the report must keep sorting by owner, then witness, then type.

Right now compareAssociations orders two associations by getOwnerId difference, then getSubjectId difference, then the role enum's name() compared alphabetically. Association seems to have been renamed throughout. The other party is now the witness, read through getWitnessId. What used to be the role is now the association type, read through getType, and the dialog's type accessor becomes getAssociationType. So this comparator no longer matches the current accessor names. I can keep the three-level order exactly as it is and only swap in getWitnessId and getType().name(). I update the comment to say witness and association type.

I'm not changing the order or the subtraction-based comparison, so ties and ordering behave as before, assuming the IDs are small ints. A test should build associations that tie on owner and differ on witness, and others that tie on both and differ only in type. It should check that the resulting order is owner, then witness, then type name alphabetically. Other callers of getSubjectId or getRole probably need the same rename and are worth a look.